The pending-request abstraction in the common package is marked internal, yet request classes in other modules such as the Zuora card and payment-method code need to implement it. Chaining also has to be written as a free function that takes a parent argument. The abstraction should be usable across modules, and chaining should read naturally on a pending request itself.

Today PendingRequest is an internal interface, so it is only visible inside its own module. Callers like AddZuoraCard and GetPaymentMethods create anonymous objects as if PendingRequest were a class with a constructor, writing PendingRequest<String>(). That call syntax doesn't work for an interface, and the internal modifier hides the type from those modules anyway. I'll make the interface public. The call sites then drop the parentheses and implement perform directly. In AddZuoraCard that means a new perform override that delegates to its callback.

The chain helper currently takes the parent as its first parameter. I'll turn it into an extension on PendingRequest<out IN>. Callers then write parent.chain { ... }. Inside the anonymous child object, a bare this would point at the child, so I refer to the receiver as this@chain. Otherwise the child would call its own perform and recurse. chain itself stays internal. Every existing chain(parent, factory) call site probably needs a look and an update to the receiver form. A test should confirm that a chained request runs the parent first, passes the parent's success into the factory, and sends a failure from either step to the shared failureHandler.